When the server sends a note (function token "34"), the app shows the note's dialog twice, and ties it to the main activity even if another screen is in front. Each note should appear exactly once, over whatever screen the user is on.

Today the handler for token "34" reads noteSubject and noteBody from the JSON data object. It builds an AlertDialog on mainActivity and shows it. Then execution continues through the rest of the Runnable, where a later check on "34" is reached again and a second copy of the note comes up. Removing that later branch would be riskier, since it may serve other tokens or code paths, so I stop at the source. Returning from the Runnable right after alert.show() ends handling for this token, and a short comment explains why the return is there. I still need to confirm nothing after the if-chain must run for a note.

I also build the dialog on ATraderApp.currentActivity() instead of mainActivity, so it attaches to the visible screen. That call is probably non-null while a screen is up, but that is worth a look. The test should publish a token-34 message for the logged-in user and wait for a showing AlertDialog with the note's body text. After the app settles, it should assert that exactly one such dialog is showing.